Many response writers, including the one for the cart page's Shopify config, cast entries of a query's FIELDS array straight to ResponseField.CustomTypeField before writing ids. The conversion should happen in one shared place, so a mismatched field fails the same way everywhere.

Today marshal writes the typename, then takes CartPageQuery.Shopify.FIELDS[1], casts it inline to ResponseField.CustomTypeField and passes it to writeCustom with config.id. If that array entry is ever not a custom-type field, the cast throws a bare ClassCastException after typename is already written. The same cast sits in many sibling writers (PairWriter2, OrderWriter5, ImageFragmentMarshaller, CollectionMarshaller and others), so changing how that case is handled means editing every one of them.

I route the lookup through a single helper, r4.q_2.custom, rather than keeping per-site casts or adding a local instanceof check in each writer, which would just duplicate the logic. This call site only touches index 1; the later fields, lastIncompleteCheckout and its null handling stay as they are. Whether custom() throws a clearer error or just casts still needs a look at its body. A test should check that typename and id are still written in order for a valid field, and what happens when index 1 is not a custom-type field.